The 我的 (Me) tab's security list has no test coverage for its 服务单元 (service units) entry or its version-notes entry. A regression that breaks either one would go unnoticed. I want a test for journey J27. As a hospital admin, tapping the service-units row should open the module screen. That screen should list at least one module, and each module should show whether it is open ("已开通") or not ("未开通…"). Tapping the version row should open the version-notes screen, and that screen should load at least two notes.

This test class already drives the Me tab inside a bare FragmentActivity through its meTab helper. It already checks the VIP tips and mall entries. The rows of the lv_security_item list beyond those are untested. Position 1 should start SystemModuleActivity. Position 2 should start ColophonActivity. I want J27 written as one flow, the way a user would move through it. I log in with hospitalAdmin, open the Me tab, click position 1 with performItemClick, and take the next started intent from the Robolectric shadow. I assert that this intent targets SystemModuleActivity before building the activity from it.

On the module screen I check that lv_module has at least one row. I read tv_state from the first row's view. That text can legitimately be "已开通", or start with "未开通", probably followed by a qualifier. Matching on that prefix keeps the test stable whatever the server returns.

The security list ignores a second tap that comes within 500 ms. A back-to-back click would therefore be dropped, and getNextStartedActivity would return null. I sleep 600 ms before tapping position 2 so the second click clears that window. I would rather not reach into the debounce clock. After building ColophonActivity, the notes load asynchronously, so I use idleUntil to wait until colophon_elv has items. Then I assert there are at least two. The failure message is the first item, which makes a bad payload easy to diagnose.

I need to add imports for ColophonActivity and SystemModuleActivity. No production code changes.